Two lifecycle problems in the audio activity need fixing. If it is destroyed while the service bind is still in progress, that pending bind is never released, so the connection leaks. Separately, when loading track info fails with an IOException, the error toast appears but the loading dialog stays on screen, leaving the UI stuck.

In the teardown path, after cancelling loadTask, the activity calls unbindService only when serviceBound is true. There is also a serviceConnecting state for a bind that has been requested but has not yet reached onServiceConnected. If the activity goes away in that window, the bind is never undone and the connection leaks. I'll unbind when either serviceBound or serviceConnecting is set. The teardown block already clears serviceBound. Whether serviceConnecting is cleared there, and whether a callback can still arrive after unbind, still needs a look.

In the info-loading catch for IOException, the code clears infoTask and pendingItem and posts a Runnable that shows the no-album-art toast. It never dismisses DIALOG_LOADING_TRACK_INFO. I'll call removeDialog inside that posted Runnable, because dialog calls belong on the main thread, and I'll update the comment to match. A test should check two things: destroying mid-bind releases the connection, and an IOException dismisses the dialog before the toast shows.